The player composables create their remembered UI state (error message, buffering flag, fallback-tried flag, menu open, catalog, pending focus, resumed flag) through an unclear helper, `N.b_2.s`. Readers can't tell what kind of state it makes or which equality rule it uses. Other screens and the player tests use the same helper.

I want every one of these state holders created through the standard Compose runtime API for mutable state, with structural equality stated explicitly. Initial values and remember keys must stay exactly as they are. The code should read plainly and behave the same.

Today each remembered state in these composables follows the same pattern. The code reads the remembered slot (sometimes through `o.h_2.t`, sometimes through `composer.rememberedValue()`). If the slot is empty, or a key has changed, it builds a value with `N.b_2.s(...)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The casts show the helper returns a `MutableState`. What the name doesn't show is whether that state compares values structurally, by reference, or never. That matters, because the equality policy decides whether writing an equal value triggers recomposition.

The cause is readability, not a visible bug. Every caller already relies on the helper behaving like an ordinary Compose state. So I'll call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the policy Compose uses by default, and it is probably what the helper does. Before switching, I still need to open `N.b_2.s` and confirm it applies structural equality and nothing more. If it used another policy or did extra work, this would not be a pure rename.

I could keep the helper and just give it a clear name. But the code around it already uses the runtime directly: `MutableIntState` states come from `SnapshotIntStateKt.mutableIntStateOf`, and the tests use `mutableLongStateOf`. Using the standard factory for object states matches that. Passing the policy explicitly, rather than relying on the default overload, makes the equality rule visible where the state is created. Only the factory call changes. The group calls, remember keys and casts stay as they are.

The initial values need care:
- `null` for the error message and the catalog.
- `Boolean.TRUE` for buffering.
- `Boolean.FALSE` for the fallback and menu flags.
- Two computed primitives: `pendingId != null` for pending focus, and a comparison of the lifecycle's current state against `RESUMED` using `>= 0`.

The computed booleans get autoboxed into the generic parameter, so their values are unchanged. The comments there must stay true. Pending focus is still decided once, when the slot is empty. The resumed state is still rebuilt only when `resumedLifecycleChanged` is set or the slot is empty. The fallback state is still recreated when `fallbackKeysChanged` is set. I'm only replacing the expression inside those branches, so the conditions stay intact. I'll add the `SnapshotStateKt` import next to the existing runtime imports.

The same helper is used elsewhere, so the change can't stop at this file:
- `MediaWidgets` builds its playing and play-when-ready flags from the player's `isPlaying()`.
- `GuideScreenKt` builds its dialog flags.
- `ChannelCardContent` builds its not-focused flag.
- `PlayerScreenTest` and `InputTest` build states to hand to `KeyEventHandler`, `PlayerErrorListener` and the pointer handler.

I'll switch all of them so the codebase creates state one way. There are probably further callers, and a search for `N.b_2.s` should find them. Once none remain, the helper can probably go, but I'll check it has no other role first.

For tests, the existing player tests are the main guard. They drive `KeyEventHandler` with an open menu and `PlayerErrorListener` through format and quality fallbacks, then read `loading`, `message` and the int states. They must pass unchanged once their fixtures use the standard factory. One further check is worth adding: inside a snapshot, writing an equal value to one of these states should not mark it changed, while writing a different value should. That pins the structural policy. A composition-level check that buffering starts true and the error message starts null would cover the initial values.